The details event observer calls helpers through names like `h1_2`, `l(...)` and `o0_2.s(...)`, whose meaning is unclear. A reader cannot tell that these clear live data or resolve a color. The observer should read as plain AndroidX code, with behaviour unchanged: the same tint on the progress bar and the same reset of the details and interval sources. That makes it easier to maintain and review.

In `DetailsEventObserver`, the progress tint comes from `o0_2.s(context, R.color.colorSecondary)`. From its arguments this is probably a color-resource lookup. `viewModel.detailsSource` is typed as `h1_2` and cleared with `l(null)`, and `intervalSource` is cleared the same way. Since the observer already imports `androidx.lifecycle.Observer`, `h1_2` is most likely `MutableLiveData` and `l` its `setValue`. I'll switch the import and type to `MutableLiveData`, call `setValue(null)`, and use `ContextCompat.getColor` for the tint. The sibling dialog swaps similar helpers for `MaterialColors.getColor` on an attribute. That fits there because it resolves an `R.attr` theme attribute. Here the argument is a color resource, so `ContextCompat` is the right replacement.

The view model's field declarations need a look to confirm they really are `MutableLiveData`. I also need to check that these calls run on the main thread, because `setValue` requires it and `postValue` would change timing. The surrounding `Integer.parseInt("")` branches and the `Checks` calls stay untouched. A test should pin down that a click clears both sources to null and that the progress tint equals the `colorSecondary` resource color.